In TextBlockRenderer, the field and constructor parameter that hold the EquipmentPanel are named `background`. They actually hold the equipment panel that gets laid out below the framed text. The misleading name makes the render code hard to follow. Rename it so it says what it holds, with no change in behaviour.

TextBlockRenderer takes an EquipmentPanel in its constructor, stores it in a final field called `background`, and later calls `layout(canvas, info, panelY, textBox.getCornerHeight())` on it to place the panel under the framed text. Even the class comment says it "lays out the equipment panel", but the name suggests a backdrop that is drawn behind the text. Anyone reading the layout call could think the background is being positioned. I want the field and the constructor parameter both named `equipmentPanel`, matching the type and the comment. I prefer that to a vaguer name like `panel`.

This is a pure rename. The assignment in the constructor and the one `layout` call change with it. Argument order, `money`, `textBox`, the `panelY` calculation and the returned `textBox.getTotalHeight()` all stay as they are. Callers pass the argument by position, so they should not need edits, but I'll still compile to confirm nothing else reads the field. A test only needs to pin that the rendered height and panel placement are unchanged.